The subscriptions in DeeplinkResolverPresenter.attachView still use the older call form, passing the stream as an `observable` argument. Other presenters, such as the rate-us one, call subscribeUntilDetach on the stream itself. The presenter should use that same call style, so it reads like the other presenters, with no change in behaviour.

Right now attachView makes two subscriptions. Both go through subscribeUntilDetach with a named `observable` argument. The first is view.dataStream, feeding deeplinkResolverInteractor::onNewData and logging errors with Timber::e. The second is the interactor's deeplinkResolverViewModel, observed on rxSchedulers.ui(), calling handleViewModel or showError. The new RateUsPresenter calls subscribeUntilDetach as a receiver-style call on the observable. I want this presenter to match that form. The base presenter probably offers that extension form, but I still need to check that it takes the same onNext and onError parameters.

The change is purely about call shape. The onNext and onError lambdas stay the same. The observeOn(ui) must stay ahead of the subscription, so view models are still handled on the UI scheduler, as the comment says. Disposal on detach should work as before. A test should check that data from the view reaches onNewData, and that a stream error still leads to showError.